The composable body classes for the order and checkout screens, including the class that holds eight bodies selected by an index, still extend the project's own lambda base class and return the project's own void value from invoke. Everything else that runs these bodies is written against the Kotlin standard library, so these classes should extend the Kotlin lambda base class and return the Kotlin unit object. That keeps one convention across the app and avoids two incompatible "no result" values. While touching the class, the unclear constructor parameter and a redundant local alias should be cleaned up. Rendering must not change.

Right now ScreenContent extends LambdaBase and calls super(2) to declare arity two. It implements BiCallback, and its invoke switches on index to pick a render body, then returns VoidValue.INSTANCE. The constructor takes the action and a bare int named i. In the case that draws the full-width button, the captured action is copied into a local named onClick, and Preconditions.button receives that local. The local adds nothing. It is the same reference, so it only obscures that the button fires the instance's action.

The need is consistency with the Kotlin runtime. The sibling classes LabelText, SaveAction, ItemsSaveTask and ItemActions are all moving to kotlin.jvm.internal.Lambda and kotlin.Unit in the same sweep. If this class stayed on LambdaBase and VoidValue, code that treats these bodies as ordinary Kotlin functions would get a result it does not recognise as unit. One option is to keep LambdaBase and make it inherit from the Kotlin lambda internally. That would leave a second unit value in circulation, so I would rather switch the base class and the return value directly. Lambda<Object> with super(2) keeps the arity the same. I would still check whether anything else in the project references LambdaBase or VoidValue before deciding those types can go.

Renaming the parameter to index matches the field and the documented contract. The constructor doc says 0..6 select named cases and any other value draws the share top bar, and that default path must stay exactly as it is. Dropping onClick and passing action straight to Preconditions.button keeps the same object flowing to the button. The fill element, the 48 height and the group-closing call at the end of the case all stay in place, so the composer's group balance is untouched.

A test should invoke ScreenContent for several index values, including one outside 0..6. It should assert that the result is the Kotlin unit instance and that the arity is still two. It should also check that the button in the action case triggers the exact action passed to the constructor. Similar checks on the sibling classes would confirm that they also return the Kotlin unit instance.